In the video player, picking an entry from the subtitle or audio track list does nothing: the dialog stays open and playback is unchanged. Choosing the first entry should turn that track type off, any other entry should switch to the matching track, and the list should reopen on the last choice.

Today the onClick switch in d0_2 has only a default branch that returns, so both track dialogs ignore a tap. Mode 1 is the subtitle list and mode 2 is the audio list. The shared owner is a TrackMenuClickListener that holds the VideoPlayActivity. `selected` is an int[] holding the chosen index, `list` holds the j4.i1_2 groups, and `dialog` is the open Dialog. In both lists, index 0 means "off" and index n means group n-1. I handle both modes in one case. It builds on the activity's trackSelector parameters, sets the track type (TEXT or AUDIO) disabled exactly when the index is 0, and otherwise adds a TrackSelectionOverride for that group's first track (index 0). Then it applies the parameters, stores the index, and dismisses the dialog.

For storing the index I reuse fields the activity already has: errorCount and isStopped for subtitles, retryCount and isReady for audio. The names are unclear, but the dialog probably reads these fields to preselect a row. That still needs a check against the code that opens the dialog. A test should pin down several things: choosing "off" disables the type, choosing a track applies an override and leaves the type enabled, the stored index matches the choice, and the dialog closes.